The TV messaging helper in app.blur is still named MessageSender2. The numeric suffix says nothing about what the class does and suggests there is a first version somewhere. Callers across the app should refer to it as MessageSender, and every screen that sends commands to the TV must behave exactly as it does today.

InfoRecyclerActivity imports app.blur.MessageSender2. In onBackPressed it calls buildCommandJson("4", "5", null), and once the early-return checks pass it sends that JSON with sendToTv(HDDeviceId.getDeviceId(), ...). The same class is used in many other places: FloatService's play toggle, BaseActivity, VideoInfoActivity, and the general, bluetooth and image settings fragments. Those use buildCommandJson, sendToTv with and without a callback, sendToTvWithoutCheck and sendCommand. The goal is purely a rename. I could keep a deprecated MessageSender2 that forwards to MessageSender, but that would leave two names for one thing. Renaming the class and updating every import and call site in the same change is cleaner.

In this activity only the import line and the two call sites change. Command codes, arguments and control flow stay as they are. The main risk is a leftover reference in a file I haven't updated, or a clash with an existing class already called MessageSender in app.blur, which I still need to check. A clean compile catches the first. Ideally a test also asserts that onBackPressed still sends the "4"/"5" command JSON to the current device id.